The node action dialog, like several other screens, looks up its layout, view IDs and feature flag through a hand-rolled resource holder instead of the standard generated resource class. That holder uses its own group names, such as a FeatureFlag group and StringRes groups, that don't match Android's standard ones. This makes the dialogs harder to read, keeps two parallel sources of resource IDs that can drift apart, and blocks normal tooling from finding usages. Every dialog should refer to resources the standard way. What each dialog shows and does must not change.

Today NodeActionDialog imports the custom resource holder from the `unnamed` package. It passes its layout to the BaseDialog constructor through that holder and reads the ALLOW_LEAVE_BY_REMOVE_NODE boolean through a FeatureFlag group. When that boolean is set, the out button sends DELETE instead of OUT. In configureDialog it finds the header and the join, keep, delete, out and on-map buttons through the holder's `id` group. The behaviour is fine. The indirection is what I want gone.

I'm replacing the import with `unnamed.R` and using the conventional groups. The layout becomes `R.layout.node_action_dialog`, the view IDs become `R.id.*`, and the feature flag becomes `R.bool.ALLOW_LEAVE_BY_REMOVE_NODE`. The names under `layout` and `id` stay identical, so only the class changes. The flag moves from a custom group to `bool`, which is where getBooleanRes expects a boolean resource. I could keep the holder and just alias it to R. That would still leave two names for the same thing, so I'm removing the uses outright rather than adding another layer.

The same rename has to happen wherever the holder is used. BusyDialogCallback's `StringRes` maps to `R.string`, HistoryDetailDialog uses `id`, and PaymentFragmentInTaxi's `StringRes2` also maps to `R.string`. Other files probably need the same treatment, and I still need to search the project for any remaining references before the holder can go. The edge case that matters is a renamed group, such as FeatureFlag going to `bool` or StringRes going to `string`. The resource name has to actually exist under the new group with the same name, or it won't compile. If the boolean were defined with a different value, the leave-by-remove behaviour would silently change.

A test should show that the dialog inflates and finds all five buttons and the header without nulls. It should also check that the out action sends DELETE when the boolean resource is true and OUT when it is false, the same as before.